The package-filtering loops in DialogBuilder call `toString()` on `pkg` in every check and replacement, even though `pkg` is already a `String`. The same pattern appears in several dialog branches for `status`, `navbar`, `status_wm` and `navbar_wm`. The extra calls make repetitive code harder to read, and they look like a type conversion that isn't really happening. I'd like these loops tidied so they work directly with the string they already hold. Which packages get stripped from each list must stay exactly the same.

In each branch, the loop over `packagenames` sets `String pkg = packagenames.get(i)`. It then checks `status.contains(pkg.toString())` together with a `Sort.isCK*` flag and rewrites the string with `replace(","+pkg.toString()+",", ",")`. It does the same for `navbar`, and in the third branch also for `status_wm` and `navbar_wm`. Calling `toString()` on a `String` returns the same object, so every one of these calls is noise. The cleanup is simply to pass `pkg` straight into `contains` and the concatenation.

I'm keeping the change narrow. I won't restructure the duplicated loops into a helper, even though the three near-identical blocks suggest one. That would change the shape of the code beyond what this cleanup is about, and it would deserve its own review. The boolean operators and the comma-delimited matching logic stay as they are; I'm only dropping the redundant conversion.

The edge case worth thinking about is a null entry in `packagenames`. Today `pkg.toString()` would throw immediately. After the change, `status.contains(pkg)` is still the first thing evaluated, and `contains(null)` also throws. So the string concatenation, which would otherwise quietly produce ",null,", is never reached with a null. In practice the behavior is identical. For non-null values, `","+pkg+","` yields the same string as before, so the replacement targets are unchanged.

This fits a broader sweep of similar redundancies elsewhere in the project. One is a `String.valueOf` inside a string concatenation in the configuration-change receiver. Another is a pair of throwaway `InputStreamReader` variables in DisableMode. A third is a local `Control` constructed in `changeState`, which probably shadows or duplicates an existing field; that one needs a look to confirm a usable `control` is in scope. A test here should pin down that, for a given `packagenames` list and each combination of `Sort.isCK2`/`isCK3` and `isCK4`/`isCK5`, the resulting `status`, `navbar`, `status_wm` and `navbar_wm` strings are the same as before the cleanup.